The device message screen misbehaves after its history summary has loaded more than once. On a second or later successful response, the history list keeps the old entries, so positions no longer line up with the new gadget history and the wrong entries get flagged or tagged. If the fragment has detached when a request fails, showing the failure message can crash. Tapping a history entry whose gadget has no name also crashes. The screen should show only current data and stay up in all three cases.

In the summary callback, mTagList is cleared but historymsgList is not. The loop appends one bean per lastGadgetHistory entry and then reads it back with historymsgList.get(i) to set the delete flag and read the source id. After the first response, index i points at a stale bean from the earlier load, not the one just appended. The comment in the loop already says this only lines up on the first response. I will clear historymsgList next to mTagList so that each response rebuilds both together. I will also update the comment so it no longer describes the old limit.

The failure branch calls getActivity().runOnUiThread directly. The response can arrive after the fragment is detached, and then getActivity() probably returns null, so the call throws before isUIRunning() ever runs. I will read the activity once into a final local, skip the post when it is null, and use that same activity for the Toast. That way the Runnable does not call getActivity() a second time later. The isUIRunning() check stays as it is.

In the tap handler, gadgetInfo is null-checked but getName() is not, so trim() throws on a gadget without a name. The comment there says the other name lookups do check for this. I will add the same guard, so a nameless gadget is skipped and the tap does nothing for it, which matches those lookups.

Tests should cover three cases. Two successive successful responses must leave historymsgList with exactly lastGadgetHistory.length entries in the right order. A failure after detach must not crash. Tapping an entry whose gadget name is null must change neither the delete flag nor mTagList.